When MainActivity is recreated from saved state, it can stack a second home root on top of the one the FragmentManager already restored. The restore check should recognise the existing home root, so the back stack keeps a single root after process death or a configuration change.

On a fresh start, MainActivity loads HomeContainerFragment as the root into R.id.layoutFragment. On restore, it calls findFragment(HomePageFragment.class) and loads a new HomeContainerFragment only if that returns null. The guard looks up a different class from the one it loads. If HomePageFragment is not found the way the check expects, probably because it lives as a child of the container and not at the top level, the lookup returns null and a second root gets stacked. The fix is to look up HomeContainerFragment, the class actually loaded as root. I will also update the explanatory comment, which names the old class.

I keep the rest of the structure as it is: the null check on savedInstanceState, and reloading with targetItem when no root exists. A test should recreate the activity after the root is loaded and check that exactly one HomeContainerFragment exists. It should also check that a restore with no root still loads one.